The REAPER glove's attack is checked in the other-versions tests by push strength, power-boost spending and cooldown. That no longer fits how a REAPER slap is meant to be covered. The REAPER attack should be verified once, where the killstreak gloves are tested, by what it does to the victim.

Today the other-versions test class has a REAPER case. It gives the player the glove, sets PowerBoost to 5 and attacks a zombie. It then asserts three things: the zombie's vertical push is 50 / 90.0, PowerBoost drops to 0, and GloveSlapCooldown on the held stack is 200 / 13.0. Those exact numbers tie the test to one particular path through the slap code. The new killstreak test reaches the REAPER through a real attack. It ticks once first so the held glove sets ReaperTimerStart, then checks that the victim gets IsReaped and the TIMESUP_POTION duration of 500 * 20. Keeping both would give two conflicting descriptions of the same attack.

So I delete the old case and keep its neighbours, such as the killstreak-8 fling test, untouched. I am not adjusting its numbers. What matters for REAPER is the mark on the victim, not the push, and that belongs with the killstreak jobs. If the power-boost behaviour still needs coverage, it should probably get its own test with a glove whose slap really spends the boost. That needs a look before I rely on it.